In the main canvas, several field, method and parameter names say something different from what the code does, which misleads anyone reading it. The flag called "running" does not stop the game loop. It only decides whether keys reach the world controller in normal play. The sprite called "hidden" is painted every frame beside the main sprite. The method the script's "input" command calls is named as if it paused updating. I want names that describe the real behaviour and match the sprite names the other screen class already uses, with no change in behaviour.

Right now `MainCanvas` keeps a boolean `running`, set through `setUpdating`. The only place I can find it read is in `handleKey` for state 18, where it decides whether `World.controller.handleKey` gets the key. Nothing stops updating or painting. The script's `input` command drives it with `number(line, 1) == 1`. So the value means "player input is accepted", and both the field and the setter should say that. I'll call them `inputEnabled` and `setInputEnabled(boolean enabled)`, which also fits the script command's own name.

The sprite fields are worse. `spriteHidden` is loaded in `setSprite` when its flag is true and given action 2. In the paint path it is drawn at `spriteMotion[0] - 45, spriteMotion[1] + 15` before the main sprite. It is a second sprite drawn beside the main one, not a hidden one. `spriteContainer` is just the current sprite, and does not contain anything. `GameScreen` already uses `currentSprite` and `overlaySprite` for the same pattern. Its `playSprite` boolean is still called `loop`, although it only picks whether the overlay is loaded. I'll rename the `MainCanvas` fields to `currentSprite` and `overlaySprite`. The `setSprite` parameter becomes `showOverlay`, and the comment above the reload check gets the new names. I'll rename `GameScreen`'s `loop` to `showOverlay` too, so the two classes read the same.

I'll also clean up a few parameter names while I'm in here. `keysend` in `handleKey` becomes `key`, and `state1` in `setState` becomes `newState`. The `state1` name only existed to avoid clashing with the static `state`, and `newState` does that more clearly. These are local renames, and every comparison against 5, 6, 53 and the other key codes stays the same.

I'm keeping this to renames and not reworking anything. `setSprite`'s rule is that sprites reload only when the name changes. The overlay is loaded or dropped only on such a reload, so passing a different `showOverlay` with the same name has no effect. That is odd, but changing it would alter script behaviour, which is not the point here. The same goes for the pause-state handling that appears both at the top of `handleKey` and again in `case 105`. I'll leave that duplicate alone. Mixing behaviour changes into a rename would make it harder to check that nothing moved.

The main risk is callers that the compiler won't catch. `Script` calls `canvas.setUpdating(...)`, and that becomes `setInputEnabled`. The compiler will flag any other caller I miss, so I should search for remaining uses of the old method name anyway. The test in `GameTest` is more fragile. It reads `spriteContainer` and `spriteHidden` by string through its `field(...)` reflection helper. Those strings have to become `currentSprite` and `overlaySprite`, or the test fails at run time rather than at compile time. I should also search the rest of the tests for string lookups of `running` or the old sprite names.

As for tests, the existing one already covers the important path. A script shows a sprite with the overlay flag set, motion reaches x = 40, and it checks that the current sprite's `action` is 1 and the overlay is not null. With the updated field names, that still pins down that `setSprite` loads both sprites and that `setSpriteAction` reaches the current one. It would be worth one more case that runs the `input` command with 0 in state 18. It would check that a key press then does not reach the world controller, and that `input 1` brings input back.